Many static fields in Settings have names that don't describe what they control. useLighting is loaded from the light auto-colour preference, frameRate decides how the halo is drawn, and soundOn decides whether the star field is built. The Prefs loader even warns readers to follow the constant, not the name. Please give every field a name that matches its preference, without changing any behaviour.

Today Prefs.loadSettings fills Settings from keys like P2_LIGHT_AUTO_COLOR and P2_LIGHT_SUN_COLOR, but the target fields are called useLighting, diffuseColor, specularColor, emissiveColor, minX and so on. EarthRenderer then branches on autoRotate for the seconds display, frameRate for the halo, showStars for the background and gyroActive for a user background. Each read needs a detour through Prefs to learn what it means. A comment only papers over this, so I rename every field after its key: lightAutoColor, sunColor, space2Color, sunPosX, timeSecond, starShow, starCount, planetHalo, bgShow, bgOwn and the rest. Then I drop the warning from the loader comment.

This has to be a pure rename. Each field keeps its type and default in its position, for example lightAutoColor stays false and planetHalo stays 1. The risky spot is reused names. soundOn used to gate the star field, so every old read of it has to move to starShow. A stale reference must not quietly bind to a field that now means something else. Every reader needs updating: the renderer, Prefs and probably other files. TaskRunnerTest needs the same renames in its setup, in one zoom assertion and in the auto-colour test, with its assertions otherwise unchanged. If it still passes, the rename did not change behaviour.